The wine-post publishing screen passes raw numeric resource IDs wherever it needs a color, mipmap, layout or drawable. This covers the agreement text, the score display, the media picker placeholder and the "required fields" alert dialog. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong asset or crash at runtime. The screen should refer to its colors, images, layout and button background by their symbolic resource names, so it keeps rendering correctly as resources change. The same cleanup is happening across the app's other screens and dialogs.

Today SendWinePostActivity hard-codes integer literals such as 2131034333, 2131034351, 2131034682, 2131034471, 2131558776, 2131427625, 2131558521 and 2131165559. They are passed to SpannableBuilder.appendClickable and append, to the MediaPickerAdapter constructor, to CommonDialog.Builder, to setIconRes and to TextStyle. These values happen to match entries in the generated R class for the current build. Nothing ties them to those entries, though. Adding, removing or renaming any resource reshuffles the IDs. The checkbox text, the score colors, the upload placeholder or the whole alert dialog could then use the wrong resource or throw Resources.NotFoundException. The compiler cannot catch any of this, and the numbers tell a reader nothing.

The fix is to replace each literal with its R reference. The colors become R.color.black2 for the "我已阅读并同意" text and the trailing space, R.color.blue for the rules link, and R.color.yellow4 and R.color.gray_font19 for the score and "/25". The upload tile uses R.mipmap.upload_post. The dialog uses R.layout.dialog_my_alert_1, R.mipmap.ic_back_x for the icon, and R.drawable.alertdialog_single_selector_black for the button background. The other files in this cleanup pair the same numbers with the same names: 2131427625 with the dialog layout, 2131558521 with ic_back_x, 2131034682 with yellow4 and 2131165559 with the selector drawable. That consistency gives me confidence in those mappings. For the rest, black2, blue, gray_font19 and upload_post, I still need to confirm each name against the current resource table. The intent is no visual change, so each symbolic name must resolve to the resource the number points at now.

I considered looking names up at runtime with getIdentifier. I'm not doing that. It is slower, it still fails only at runtime, and resource shrinking can strip the referenced assets. Plain R constants give compile-time checking, and the signatures of SpannableBuilder, TextStyle and CommonDialog.Builder stay exactly as they are. I'm also leaving the dialog's margins, padding and text size, the dpToPx sizes and the click handlers alone. The cleanup is about IDs only.

I still need to check that the file can see the app's R class. Another file in this cleanup needs an explicit import of com.solraren.chinawhisky.R, so this activity may need one too if it lives in a different package. Every symbolic name also has to exist, or the build fails. That failure is the whole point: we get a compile error where we used to get a silent runtime mismatch. The same pattern continues across ChinaWhiskyApi, WelcomeActivity, LiveVideoActivity and other screens, so I'll look for any leftover 2131… literals in this file as well.

For verification, compiling is the main guard. After that, a quick UI check should confirm what renders. The agreement line should show the rules link in blue, and tapping the leading text should still toggle anonymousCheck. The score should read in yellow with a gray "/25". The media grid should show the upload placeholder. Submitting a SEND_TYPE1 post with aroma, mouthFeel, rhyme or degree empty should still open the alert with the close icon and the black-selector button.